The debug-mode check that controls whether sensitive log output is masked is currently read from unrelated utilities. Some call sites ask BankUtil and others ask CoroutineHelper. Every logging call site should ask one logging-focused source, so the masking behaviour is consistent and easy to find.

In this event class, the log line for the built payload passes !BankUtil.isDebugMode() to SensitiveLogUtils.e as its masking flag. Other places do the same thing through CoroutineHelper.isDebugMode(), including the camera and video-stop events, the web view client, RequestUtil and the location classes. Neither helper's name says anything about logging. Because the same question has two answers, the two could drift apart, and a reader has trouble seeing what governs log redaction. I want one home for it: LogConfig.isDebugMode(). The alternative is to standardise on BankUtil or CoroutineHelper, but either would leave the coupling to an unrelated helper in place.

At each call site the change is only the import and the receiver. The negation and the argument position stay the same, so the masking semantics should not change. LogConfig has to return the same value the old helpers did, and I still need to check that BankUtil and CoroutineHelper actually agree. I also need to find and switch the remaining callers in files not yet touched. A test should confirm that output is masked when debug mode is off and unmasked when it is on.